The frame work screen's activity no longer lines up with its view model. It observes LiveData under names the view model does not expose, and it routes sticker delete, sticker update, image update and image swap to methods that are looked up by name and signature strings (deleteSticker, updateSticker, updateFrameImage) which no longer match the view model. The screen's setup needs to bind every observer and every frame-view callback to the view model's current members, so that the panels, dialogs, picker and exit confirmation react to real state. It should also not depend on the generic adapter classes it uses today.

Right now setUpViews reads getViewModel().indexLiveData, selectedSticker, state, menuExpanded, shareEvent, saveEvent, emptyEvent and errorEvent as plain fields. Among these, only stateLiveData is a @JvmField on FrameWorkViewModel. The others are Kotlin properties reached from Java through getters such as getIndexLiveData(), getSelectedItem(), getMenuExpanded(), getShareEvent(), getSaveEvent(), getEmptyEvent() and getErrorEvent(). There is no selectedSticker or state at all. Five of the observers are wrapped in a LiveDataObserver(callback, 1) adapter. The frame view callbacks go through ReceiverFunction and ReceiverInvoker objects, which carry a method name, a JVM descriptor and some arity and flag integers. Those descriptors mention StickerStateEntity and FrameLayerState$Image, which are not the types the view model now deals in.

The root cause is that the activity was written against an older shape of the view model, and the name-and-descriptor references hide the mismatch instead of failing loudly. My plan is to call the real methods directly. Sticker delete goes to clearBinding with an ImageSource2, sticker update to bindImage with a PlaceholderImage, image update to updateItem with an ImageLayer, and image swap to swapLayer with two ImageLayers. Each of these becomes a plain Function1 or Function2 lambda that returns Unit.INSTANCE. I capture getViewModel() once in a local, so the lambdas do not re-enter the lazy delegate.

For the observers I pass each callback's invoke as a method reference. ActionDispatcher and FrameWorkUiCallback already implement invoke, so the LiveDataObserver wrapper adds nothing. The constructor gets the same treatment: Reflection.getOrCreateKotlinClass replaces KClassFactory. The three producers become lambdas over getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, replacing OwnerProducer and ViewModelFactoryProducer. Inline lambdas make the wiring readable at the call site, and a rename in the view model then breaks the build instead of misbehaving when the screen runs. That is why I prefer them to keeping the reflective adapters and only fixing their strings.

Several other pieces follow from this. The composable content class becomes FrameWorkViewsContent, with the same kinds 0 and 1, and setContent is reached through PainterResources. Its body now reads FrameWorkActivity.stable and the view model getters. The shareHelper field's type changes to ViewModelFactory; that name is unclear for something with attach(activity, fragmentManager, 2), but it is the type that offers that call. The inlined observeNonNull classes stay as they are. Still, the one for shareEvent probably needs a look, because shareEvent now carries an ImageLayer? instead of Unit. selectedItem now holds a Float? alpha, so FrameWorkUiCallback kind 2 should expect that. StitchWorkActivity gets the parallel cleanup.

The main edge case is the casts inside the lambdas. If the frame view ever passes something other than an ImageSource2, PlaceholderImage or ImageLayer, the result is a ClassCastException at the call, not a silent no-op. I should also check that the order of steps is unchanged: setUpViews still fetches the NavController, registers the exit callback before the state observer that toggles it, and attaches the helper last.

A test should pin down that each frame view callback reaches the intended view model method with its argument, for example that a swap calls swapLayer(from, to) in that order. It should also check that the index, selection, menu, empty and state observers fire their dispatchers when the LiveData emits, and that the exit confirmation callback starts disabled and follows stateLiveData.